When a team-member change batch includes members of another team, the team chat's member-change handler stops at the first such member. The message list is then not refreshed, even when members of this team changed. Members of other teams should be ignored, and the refresh should still happen.

TeamChatMemberObserver walks the changed members in p1. As soon as it meets a member whose getTid() differs from fragment.team.getId(), it returns. That leaves the whole handler: later members of this team are never checked, and refreshMessageList is never called. The existing comment already admits the refresh runs only when every member belongs to this team. Batches can mix teams, so the chat can show stale member data. Changing the early return to continue makes foreign-team members a skip. The loop then keeps going to this team's members, and the current-account branch behaves as before.

I am not filtering the list up front. The loop already has the right shape, and one keyword fixes it. The closing comment needs rewording to match. Per that comment, the refresh is skipped only when a member of this team is the current account, so that branch probably returns early; I leave it as is. Edge case: a batch made only of other-team members now reaches the refresh instead of returning. A test should feed a mixed batch with this team's member placed after a foreign one and check that the message list refreshes.